The batch-subscribe log fragment subscribes to its view model's result stream through calls with unclear names: a `b_2.e` helper, `.d(zd.a_2.b())` and `.f { }`. What each step does is not evident. The chain should use plain, readable RxJava operators and still deliver results on the Android main thread.

In `BatchSubscribeLogFragment`, `costBookObserver` is built from `viewModel.resultSubject`. It goes through `.let { b_2.e(it, it) }`, then `.d(zd.a_2.b())`, then `.f { result -> ... }`, and the block binds the record list by `result.status`. Judging by their position, these probably mean hiding the subject, switching to a scheduler and subscribing. That is an inference, though, and the block touches views, so the scheduler has to be the main thread. I'll write the chain as `.hide()`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe { ... }`.

For the import, `androidx.appcompat.widget.b_2` gives way to `io.reactivex.android.schedulers.AndroidSchedulers`. I need to check that nothing else in the file still uses `b_2` or `zd`. The lambda body stays as it is, and `subscribe` returns a Disposable as before, so any existing disposal of `costBookObserver` still needs a look. A test should check that each `resultSubject` emission reaches the handler on the main thread.